The actor-systems info code declares its asynchronous values with a type that no longer matches what the rest of the chain uses, so these classes do not line up with each other. Every step that combines the per-system arrays and objects should agree on one type, so the code builds and the aggregated result behaves as before.

Right now this inner function of actorSystemsInfo$3 holds the objects value in p$2, typed as Future, and its apply(JsArray) maps over it with the apply$23 closure on the global execution context. The enclosing actorSystemsInfo$3 builds it with objects and flatMaps the arrays value through it. The bridge apply(Object) casts to JsArray and delegates. The types in the field, the constructor and the return of apply have to match what the enclosing function passes in and expects back. That is why I am moving them to Function along with the enclosing function, the per-system actorSystemsInfo$1, and every step of the actorSystemInfo chain. Changing one class on its own would leave mismatched signatures.

I am renaming the declared type, not adding casts at each hop. The bridge methods already cast once, and spreading more casts would hide real mismatches. Function probably offers the same map and flatMap, taking a closure and an execution context, and that still needs a check. Behaviour should not change. If the objects value fails, the combined value still fails and the array built so far is lost. A test should confirm that arrays and objects still combine in order, and that a failed objects value fails the whole result.